The call-back time sheet in checkout no longer lines up with the reworked call-time models. Faster is now a single shared value, call intervals expose their today and tomorrow slot lists under a new property, and a Today or Tomorrow choice must carry a slot value from the start. The dialog still uses the old shapes, so it will not build, and tapping the Today or Tomorrow row would pick a day with no time attached. The sheet should work with the new models, and picking a day should start from that day's first available slot.

Right now the dialog uses the old call-time model. It starts `variant` at `CallTimeVariant.Faster.instance` and reselects it from `titleView` the same way. It reads the slot lists through `navArgs.callIntervals.values.today` and `.tomorrow`. When a row is tapped it creates `CallTimeVariant.Today()` or `CallTimeVariant.Tomorrow()` with no arguments. Since the model changed, Faster is referenced directly as `CallTimeVariant.Faster`, the intervals hold their lists under `callTime`, and the Today and Tomorrow constructors take a slot. Every place that touches those shapes has to move over.

The main decision is which slot a new Today or Tomorrow variant gets. I could have kept a null placeholder and let the confirm handler fill in `callTimeValue`, but the constructors now want a real value. The picker also shows that day's list in order, so the first entry is the obvious default. I pass `navArgs.callIntervals.callTime.today.first()`, or the tomorrow equivalent. This only works because of the guard already in place: each row's click listener is set only inside the `isNotEmpty()` branch, and the row is hidden otherwise. So `first()` never runs on an empty list, as the existing comment about Today never being selectable with an empty list says. The confirm handler still overwrites `callTimeValue` with the snapped position. When nothing is snapped it still returns early and the dialog stays open, and the variant then just keeps its first-slot default.

Beyond the constructor calls, I swap `values` for `callTime` wherever the lists are read. That covers the visibility checks, the confirm handler's indexed lookup, and the `showValues` calls in `selectVariant`. The Faster branch still shows an empty list. Around this, the listener that supplies the current choice is becoming a mutable `callTimeVariant` property in place of `getCallTime()`. The checkout overview's navigation to this sheet goes through destinations that pass the variant and the intervals, so the nav arg types in the graph probably need to match the new `CallIntervals` and `CallTimeVariant`. I still need to check that.

Tests should pin down a few things. Tapping the Today row produces a Today variant carrying the first today slot, and the same holds for Tomorrow. Tapping the title goes back to Faster and shows no values. A row whose list is empty stays hidden and cannot be tapped. Confirming with a snapped position stores the slot at that index from `callTime`.